After one write hits a full database, the storage manager stays stuck. Every later asynchronous write of file entries throws the storage-full error again, even after space has been freed. Direct inserts also keep reporting failure. The failure should be reported once, and writes should work again once there is room. Separately, running two searches at the same time on different threads can mix up their search strings, so a search may return another query's results. Both should behave correctly.

Today a SQLiteFullException during a write transaction stores a StorageFullException in the writeException field, and nothing ever clears it. writeEntriesAsync checks that field first and throws whenever it is non-null, so one full-disk event blocks all later async writes for the life of the singleton. The insert method also returns writeException == null && success. Because of that, once the field is set, every later insert returns false, even one that commits. The fix that matches the intended behaviour is to make the error one-shot: writeEntriesAsync copies the field into a local, nulls the field, and then throws the local.

Once the field can be cleared, it no longer works as a signal for whether this particular insert succeeded. A pending error from an earlier async write would wrongly fail an unrelated call. So I set success = false in the SQLiteFullException catch and return success alone. The field is then only used to hand the error to the next writeEntriesAsync caller. The existing rule that a single -1 insert makes the result false, while the other rows still commit, stays as it is. Whether the field needs to be made visible across threads, since it is written on the executor thread, still needs a look.

The search race comes from the static selectionArgs array that every searchEntries call shares. A local one-element array per call removes it at no real cost.

A test should shrink max_page_count to fill the database, queue a large entry and drain the executor, then restore the limit. It should then check that the next writeEntriesAsync throws exactly once, that the following call does not throw, and that insertEntries returns true.